The disjoint out-reverse composer ignores the source picture. It always computes the destination blend factor as though the source were fully opaque, so wherever the destination alpha is non-zero the result becomes zero. When the source is transparent, that wipes destination pixels that should stay as they are. The composer should take the source's alpha into account, using the top bit of the source pixel as a one-bit alpha. A transparent source should leave the destination alpha unchanged, and an opaque source should clear it as it does now.

Right now the inner loop sets fbA to Integer.MAX_VALUE when the destination alpha byte is zero, and otherwise to 0 divided by that alpha. That is always zero. After clamping to 255, the result ((destB & 0xff) * fbA + 0x7f) / 0xff gives 0 for zero alpha and also 0 for any other alpha. The disjoint out-reverse factor for the destination should be (1 − αs) / αd, clamped to 1. The code hard-codes αs = 1, which is why the class comment says it never reads the source. When the source is transparent, that is wrong.

I will read the source as one value, because the composer treats the source as a single pixel. I take the first int of the source drawable's raw storage, reached through srcPicture.getDrawable().getDDXDrawable().getBuffer(), and keep its top bit with >>> 31 as a one-bit alpha. The numerator then becomes (0xff − src·0xff)·0xff, divided by the destination alpha and truncated. With src = 1 the numerator is 0, so existing behaviour is kept exactly. With src = 0, 255·255/αd is at least 255 for every non-zero αd, so after the clamp fbA is 255 and the destination alpha is preserved. The zero-alpha branch still avoids division by zero, and its output stays 0 either way. Using one bit instead of a full 8-bit alpha matches how the source is treated here. A wider source probably still needs a look, along with whether the storage is really int[].

Tests should cover both source values. An opaque source must clear a destination alpha of 0x40. A transparent source must keep 0x40, and both must give 0 for a destination alpha of 0. The class comment and the inline comments need updating to describe the new dependence on the source.